The QR-code collection test reaches its screen by tapping calculator keys through their view ids. A user picks keys by what they read ("8", ".", "微信", "确认收款"), not by id. The test should tap by the visible labels so it checks what a cashier actually sees, and so it survives layout id renames.

Right now `open()` in QrCodeCollectTest goes through an int array of R.id values, from tv_calculator_eight through tv_sure_send. It calls `findViewById` on each and hands the view to `ShopLogin.tap`. That proves the ids are wired up. It doesn't prove that the keys a person sees say 8, ., 微信 and 确认收款. The other tests in this batch are moving the same way, to `ShopLogin.tapText(activity, word)`. Examples are the scan controls, "全选", "支付宝", and the home entries reached via `fromHome`. So I'll use that helper here too instead of keeping the ids.

The loop turns into a loop over the strings "8", ".", "8", "微信", "确认收款", each passed to `tapText` with the calculator. The first and third strings are the same, so `tapText` has to find the key again each time rather than treat a label as used up. I should check that each label matches only one view on the calculator. For instance, "8" shouldn't also match the amount display once it reads 8. The test still ends at CodeMoneyActivity through `ShopLogin.next`.